The logging helper in the infrastructure tools package goes by a new name, LogUtils, and the old RBLog name is going away. Code across the app still imports and calls RBLog, including the Google location helper, which logs listener status changes, provider enable/disable, location updates and the last known location lookup. Every caller needs to use the LogUtils name so the project keeps building once RBLog is gone. No log message, log level or behaviour should change.

In GoogleLocationHelper the LocationListener logs through RBLog.i in onStatusChanged, onProviderEnabled, onProviderDisabled and onLocationChanged. getLocation also logs the result of getLastKnownLocation before it delivers a cached fix or requests updates. All of these are info-level calls with a TAG and a concatenated message. The only reason to touch the file is that the logging class in com.alibaba.android.rainbow_infrastructure.tools is now called LogUtils. I assume it keeps the same static i/d/e/v methods with the same signatures, and I should confirm that once in the infrastructure module before leaning on it.

I could leave RBLog in place as a thin alias that delegates to LogUtils, which would avoid touching every caller. But that keeps two names for one thing. The sibling classes (TtidTools, Accelerometer, LightSensorManager, AnimateCircleView, PushTestActivity, PublishPresenter, AccsCallbackService) are all moving straight to LogUtils, so I will do the same here. That means swapping the import and renaming each call site. Levels and message strings stay exactly as they are, so log output is unchanged. The callback logic is untouched: the onError(18) call in onProviderDisabled, the null-location path and the last-known-location delivery all stay as they are.

Other files beyond these probably still reference RBLog, and a project-wide search needs to come back clean. There is no real behaviour to test. A successful compile with no remaining RBLog references is the check, plus a quick look that location logs still appear at info level under the same TAG.